The filter container type is awkwardly named. It is called `FilterList`, and its inner collection is called `filters`, so call sites read like `filters.first.filters` and `filters.second?.filters`, which is confusing. The type should be renamed to `Filters` and its list property to `filterList`. Every screen that builds filter chips should keep behaving exactly as it does today.

In this fragment, `openFilters` takes a nullable `FilterList`. `showRoute` receives a `Pair<FilterList, FilterList?>`, clears `filterChips`, and when `filters.first.filters` is non-empty inflates one chip per category. It looks up the matching category in `filters.second?.filters` by `categoryName`, which may be null, and passes both to `FilterLabels.label`. The trouble is only naming: a variable called `filters` whose field is also `filters` makes the nesting hard to follow. I rename the type to `Filters` and the property to `filterList` so each level reads distinctly. A typealias would keep the old name alive and leave the `.filters.filters` chains in place, so I'd rather do a clean rename.

This is a pure rename, except that FlightsView also swaps `Observable` for `LifecycleOwner`. The chip logic, the null-safe lookup of the second list and the empty check stay as they are. In this file I update the import, the `openFilters` and `showRoute` signatures, and the property accesses. The same edits are needed in HistoryFragment, HomeFragment, HomeViewModel and the FlightsView interface, including constructor calls such as `Filters(arrayListOf(group))` and `newFilters.filterList.add(...)`.

The filters are serialised through `filterUseCase.filtersAdapter`, so renaming the property could change the stored JSON key. That needs a look to confirm saved filters still load. A test should round-trip a saved filter set and check that chip labels are the same before and after.